In MessageViewModel's success handling, a local named `result` inside the SUCCESS branch shadows the outer `result` that holds the request outcome. This makes the code confusing to read and easy to break later. Rename it to something distinct, with no change in behaviour.

Today the callback casts the outer `result` to `DataResult.Success` to get a `BaseRsp`. When `rsp.status` is "SUCCESS", it declares a new `val result` for the `Paginable<MessageAppDto>?` payload. It reads `totalPage` from that payload, falling back to the current value, and sets `_listData` to its list or to an empty list. The inner name hides the outer one, so a later edit inside the branch could read the wrong object without the compiler complaining. I am calling the inner value `page`, which says what it is. It matches the tidy-up in the other view models, where shadowing names like `it` become `rsp` and leftover locals go away.

Only the name changes. Null handling stays the same: a null payload still keeps the current `totalPage` and sets an empty list. Non-SUCCESS statuses still leave the list alone, and the toast branch for statuses other than SUCCESS and LOGIN is untouched. A test should confirm that a SUCCESS reply fills `listData` and `totalPage`, that a null payload gives an empty list with `totalPage` kept, and that other statuses leave the list unchanged.